The web video controller in the article detail view is hard to read and easy to misread. Its touch handler keeps a flag called moved that is true when the finger has not moved, so every reader has to rely on a comment to know what it means. It also compares event actions and passes visibility values as bare numbers (0, 1, 2, 8), with comments explaining each one, and it casts to CharSequence where no cast is needed. Behaviour must stay exactly the same. The code should say what it means directly, so the next maintainer can change it without tripping over inverted names or magic numbers.

Today the TouchListener inside WebVideoController records the down position on action 0 and sets a boolean named moved to true. On action 2 it clears that flag once the pointer drifts past the scaled touch slop on either axis. On action 1, if the flag is still set, it restores the slide container's previous mode, reports a click and asks the page callback to scroll to the positioner's origin. So the flag means "still a tap", the opposite of its name, and the class comment has to say so. The switch uses the raw integers 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Elsewhere, startPlayback calls setVisibility(0), and the error path and onStateChanged call setVisibility(8), each explained by a comment except the call in onStateChanged. restoreCover wraps videoId in a (CharSequence) cast before calling Md5Utils.isEmpty.

None of this is a functional bug. The cause is readability: the names and literals don't carry their meaning, so the comments do all the work and can drift out of date. I'll rename the field to isTap. That keeps the current true-means-tap logic and makes the name match it, which I prefer to inverting the logic to fit the name "moved", because inverting risks flipping a condition by mistake. The int cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the visibility literals become View.VISIBLE and View.GONE. These are the framework constants whose values the old comments spelled out, and they are compile-time constants, so they remain legal in a switch. With the names in place, the comments that only decode numbers can go, and I'll shorten the class comment. The comments that explain intent stay: the one on what a tap does, and the note that the container shows even while the network tip is up.

The cast in restoreCover is probably redundant if videoId is a String and isEmpty takes a CharSequence. I need to check that Md5Utils.isEmpty has no overload that the cast was choosing between, because dropping the cast could change which method gets picked. The rotation value 3001 and the 3002 width check in onStateChanged stay as they are, since I can't confirm they have named constants.

Edge cases should behave the same as before. event.getAction() still includes no pointer index bits for single-touch down, up and move, so switching on it against the named constants matches exactly what the literals matched. ACTION_CANCEL was never handled and still isn't. isTap starts false, so an up event without a preceding down does nothing, just as before. The slop comparison keeps its strict greater-than.

Nothing outside the file should need changes; the listener is private and no signatures change. A test should pin the behaviour. A down then an up within slop triggers restorePreviousMode, reportClick and scrollVideoContent with the origin values. A move beyond slop on either axis before the up suppresses all three. startPlayback sets the container to VISIBLE, and both onStateChanged(false) and the error path set it to GONE and restore the cover.